The common dialog in ComposeDialogs opens its window through `androidx.compose.ui.window.a_2.a`, a call whose name says nothing about what it does. It should call the Compose `Dialog` entry point by its readable name, so the dialog code is understandable and keeps matching the library as it changes.

Inside the `ComposeDialogs` class, the code builds an `onDismiss2` lambda and a `properties` value, wraps `AlertDialogBody` in `ComposableLambdaKt.composableLambda` with key 1451940704, and passes all of these to `androidx.compose.ui.window.a_2.a` with `restartComposer`, 432 and 0. From the arguments, that call is clearly the Android Compose `Dialog`: dismiss callback, properties, content, composer, changed bits and defaults. What `a_2` means is unclear. Neighbouring code is getting the same treatment, for example `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and the lifecycle types, so I do the same here.

I will call `AndroidDialog_androidKt.Dialog` and import it. I keep the argument list exactly as it is, including the 432 changed mask and 0 defaults, because changing those would alter recomposition and skipping. I only rename the call; I do not reach for a different overload or a Material `AlertDialog`. A test should confirm that the dialog still appears with its body, and that dismissing it still fires `onDismiss2`.